The vector class behind movement, collision, weapon targeting, skid marks and scene setup exposes its operations under one- or two-letter names, so code like the car collision response reads as a chain of opaque letters. One of those letters even means two unrelated things depending on whether it takes an argument. Reviewing physics or targeting logic means memorising what each letter does, and mistakes slip through easily. The vector operations should be callable under names that say what they compute, with every caller reading clearly and behaving exactly as before.

Right now the collision handler in CarMoveSystem takes the speed with velocity.c(), normalises with velocity.b(), copies with SimpleVector.a(velocity) and negates with oppVelocity.b(-1). It tests grounding with d(collisionNormal) and measures the hit angle with i(collisionNormal) before converting it with Math.toDegrees. It then merges the normal with j, renormalises and rescales with b(speed * 800.0f * 0.8f / moveComponent.maxSpeed). updateVelocity scales and blends prevVelocity and velocity the same way. The no-argument b() returns a normalised vector that callers reassign, while b(float) scales in place, so the same letter hides two different contracts. The physics itself is fine. The problem is only that nobody can read it.

I want descriptive methods on the vector type, and I want every call site moved to them in one pass rather than in scattered wrapper helpers. The calls map as follows: c becomes length, the argument-less b becomes normalize, b(float) becomes scalarMul, the static a becomes create, d becomes calcCross, i becomes calcAngle, and j becomes add. In other files, f becomes calcSub, g becomes distance and k becomes sub. I considered leaving the old names as aliases, but that keeps two vocabularies alive. A full rename also lets the compiler flag any call I miss. The Object3D calls such as f(car), w(), v(), I() and x() are a separate type with equally unclear names. They still need a look, but they are out of scope here.

The risk is semantic drift. Each new name must keep the same return style and mutation behaviour as the method it replaces. normalize and calcSub return new vectors and leave the receiver alone. scalarMul, add and sub modify the receiver. calcAngle returns radians, because the targeting code compares it against Math.PI / 2 and the collision code converts it to degrees. Edge cases such as normalising a zero-length vector, which can happen when the car is stationary in a collision, must behave exactly as they do today. The other callers are WeaponSystem, SkidTrail, SkidMark, CameraController, ExternalConfig, CarFactory, AbstractScene, NormalRaceData and LapScoreComponent, and they have to change together with the vector class so the build stays consistent.

Tests should pin the contracts rather than the names. They should check that normalize and calcSub leave their receiver untouched, and that scalarMul, add and sub mutate it. They should check that calcAngle of perpendicular vectors is π/2, and that distance and length agree for a difference vector. They should also check that a fixed collision input gives the same resulting velocity, wasGrounded flag and collisionAngle before and after the rename.